The buttons-combo switch in the settings screen needs cleanup. It has no constructor that takes only a context and attributes, which is the form used when a view is built from a layout, so it probably cannot be declared in XML. Its dialog code uses a builder whose names are unclear, so the "to take a screenshot" dialog is hard to read or change. It should also match the current PreferenceSwitch hooks. Behaviour must stay the same: on a non-rooted device the switch is forced back on, and turning it on shows the instruction dialog.

Today ButtonsComboSwitch only has the three-argument constructor (context, attrs, defStyle), which calls setupListener(). Inflating from a layout normally goes through the two-argument constructor, so I add one that passes context and attrs to super and also calls setupListener(). Without that call, a switch built this way would never get its checked-change listener, and the forced-on rule would silently stop working. Both constructors need to wire the listener the same way.

The class calls isChangeAllowed() and overrides onPreferenceValueChanged(boolean) and getLabel() from PreferenceSwitch. I am moving it to hooks named isDeviceRooted(), onDeviceRootedChanged(boolean) and getTitle(). The new names say what the gate is really about: only a rooted device may turn the combo off. I still need to check that PreferenceSwitch declares these exact signatures, because the @Override annotations will fail the build otherwise. The logic stays the same. ensureChecked() forces setChecked(true) when the device is not rooted, and the changed-callback still calls ensureChecked(). In onCheckedChanged, an unchecked event on a non-rooted device still sets the switch back to checked. That re-enters the method with isChecked true, and the comment notes it does nothing more in that state.

The dialog currently uses a builder class `v` with methods `a` and `b` whose meaning is unclear. I replace it with android.support.v7.app.AlertDialog.Builder using setIcon, setTitle, setView, setPositiveButton with a null listener, and create().show(). I map each call carefully. Icon, title string, the inflated dialogView and the OK button come in the same order, so the dialog looks the same as before. Unlike the ScreenshotHelper dialog, this one has no cancelable flag, so I add none. ScreenshotHelper and other dialogs are being moved to the same builder, which keeps things consistent.

For tests, I want to inflate the switch from XML through the two-argument constructor and check that the listener is set. On a non-rooted device, unchecking should flip it back to checked and show no dialog. Checking it should show the dialog with the expected title and an OK button. When isDeviceRooted() is true, unchecking should stick.